The "意见类型" title on the feedback item screen renders much larger than the text_size_xlarge dimension intends, and the size varies with screen density. It should display at exactly the size defined in that dimension resource on every device, matching other titles.

Right now initView sets the title size by passing getResources().getDimension(R.dimen.text_size_xlarge) straight into the single-argument setTextSize. getDimension returns a value already converted to pixels for the current density, but the one-argument setTextSize treats its input as sp. So the density gets applied twice: on high-density screens the title comes out far too large, and the scaling grows with density.

I'm using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since it tells the view the number is already in pixels. The other obvious route, converting the pixel value back to sp, is a needless round trip that can bring rounding error. This only needs the TypedValue import. Other screens probably set text size the same way and are worth checking. A test should confirm that windowTitle.getTextSize() equals the resource's getDimension value.